Pull-to-refresh spinners across the app don't share one look, and each list screen sets its own colours. They should all show the app's brand colours. Settings also needs a "rate this app" action. It should open the app's page in the store app, or the store's web page when no store app is installed, so users can leave a rating from any device.

ViewUtils currently holds a helper that starts an intent with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK when the intent is non-null. It is the natural home for two more small static helpers. The first takes a SwipeRefreshLayout and sets its colour scheme to colorPrimary, colorAccent and colorPrimaryDark. Every list screen then calls one method, and the colours live in one place. SendOrRecieveRequestFragment's setupList is one caller that has to point at it, and other list screens probably need the same look. The resources come from com.bellerel.footbagram.gpas.R, so that import is needed along with SwipeRefreshLayout, Uri and ActivityNotFoundException.

For rating, I build an ACTION_VIEW intent on a market details URI with the package name from context.getPackageName(). I add FLAG_ACTIVITY_NEW_TASK because callers may pass a non-activity context. If no activity handles the market scheme, startActivity throws ActivityNotFoundException. I catch that and start a second ACTION_VIEW on the Play Store https details page for the same package, with the same flag. I prefer try/catch over resolving the intent first because it is shorter and covers the case directly. A test should check that the store intent fires when a handler exists, that the https fallback fires when none does, and that both carry the right package id and the new-task flag.